Equality checks in our value classes call a null-tolerant comparison helper through `s5.k_2`. That name is unclear and says nothing about where the helper lives. Route these calls to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so every `equals` and diff callback uses one well-known source. Comparison results must stay exactly the same.

Today `TutorialStep.equals` compares `targetView`, `text`, `buttonText` and `highlightShape` through `k_2.a` and compares `highlightPadding` with `==`. Many other classes do the same through the fully qualified `s5.k_2.a`: events, actions, view states, `Maybe.Present`, `MailboxId.FolderId` and `ChipDiffCallback`. The helper works as a null-safe object equality. Its home is an oddly named class, which makes the code harder to follow. The Kotlin runtime already provides `Intrinsics` under a recognisable package, so I'm pointing every caller at `kotlin.jvm.internal.Intrinsics.a`.

I'm doing this as a straight rename per call site and leaving the equality logic alone. The one condition is that `Intrinsics.a` behaves exactly like `k_2.a`, including when either argument is null. That still needs a check before I swap. In `TutorialStep` I'll replace the import and leave the other files fully qualified, as they are now. Any leftover `s5.k_2` references elsewhere need a search. Tests should pin down that `equals` is unchanged: equal fields give true, a differing field gives false, and null fields compare correctly.